The base activity for ad screens no longer builds against the reworked ads layer. The callback type it uses has moved. The screen host contract now lets callers leave out the native ad config. The screen recorder and the native banner queue have renamed their entry points. The activity needs to line up with these so ad screens compile again and keep working as before. That means recording impressions with no parent screen, and dropping queued native banners when another activity starts.

Today BaseAdsActivity imports actions.ActionRunnable and uses that name for its callbacks. It overrides context as a property and declares showAds with a non-null NativeAdConfig. It reports shown screens through AdsScreenRecorder.onScreenShown with a fromScreen argument. When hasQueueCacheNative is set, startActivity calls nativeBanner.clearCache(). The AdsScreenHost interface now declares showAds with a nullable config that defaults to null, so my non-null override no longer matches. The callback type now lives in app.ads.tasks as AdCallbackTarget. I import it under the alias ActionRunnable so the rest of the file keeps its current name, rather than renaming every use; BaseAdsFragment gets the same alias.

The context member probably has to become a getContext() function because the contract it comes from, most likely EventScreen, now declares a function. This still needs a check. The recorder argument is now called parentScreen, and I still pass an empty string. The native banner queue exposes release() in place of clearCache(). I have to confirm that release() still only drops the cached natives and leaves the banner usable for the next screen. I also need to check that AdsViewHelper.applyAds accepts a null config and falls back to the app default. BaseAdsFragment needs the same changes, plus the renamed arguments of ReplaceFragmentTask and AddFragmentTask.

A test should cover three things. Calling showAds without a config must still put an ad in the container. An activity's impression must be recorded with an empty parent screen. Starting an activity after a queued native was shown must release the queue, and must not touch it when hasQueueCacheNative is false.